The rental-order view model no longer builds against the current common module. It calls the start-screen helper through an application instance accessor and reads the network context through a getter, and neither matches the form the other view models are moving to. It also posts page navigation events to a field it never declares. The page needs this view model to compile and to own the ride state the screen relies on: the bike position, the current forbidden area, whether the bike is in a normal return area, and the return hint. The payment-finished page key must also be readable from outside.

Right now the view model handles every response the same way. On code -3 it calls CommonApplication.instance.openStartScreen(). On other failures with a non-empty message it calls ResultUtils.reportResultMessage with RetrofitHelper.getInstance().getContext(). Sibling view models such as OrderCostDetailsViewModel, PayFinishViewModel and CameraReturnViewModel use a mix of getInstance(), onLoginInvalid() and getMessageTarget() for the same thing. I'm settling all of them on CommonApplication.openStartScreen() and the context property, so this file has to follow. If I leave it on the old accessors, it is probably the one thing still stopping the build once the common module is updated.

There is also a real gap inside the file. The report-return flow, on both success and failure, and the branch around getOrderDetails call pageEvent.setValue(goToMainPageKey), but pageEvent is never declared. The key strings sit at the top of the class, and paymentFinishPageKey is private, unlike paymentPageKey and the others. So an observer outside the class cannot compare an incoming event against it. I'll declare pageEvent as a MutableLiveData<String> whose values are those keys, and make paymentFinishPageKey public like its neighbours.

I considered a single-shot event wrapper for pageEvent, because a plain MutableLiveData will hand its last value to a new observer after a configuration change. That could repeat a navigation. Every other output in this class is already a plain MutableLiveData set with setValue, though, and the observing page probably handles the others the same way. I'll keep pageEvent consistent with them. Replay on re-subscription is something the page side still needs a look at.

The page state fields are bikeLatitude and bikeLongitude, forbidTravelAreaId, isNormalArea and returnCodeMsg. Keeping them on the view model lets them survive recreation, and the page probably reads them from here. Their defaults matter. The coordinates start at 0.0, and the comment says the map moves the first time a real position arrives, so a zero reading works as "not yet known". A real position at exactly 0.0 would be misread, but that is not a realistic case for this app. forbidTravelAreaId starts at 0, meaning no current forbidden area. isNormalArea starts true, so the user is not warned before any check has run. returnCodeMsg is nullable, so callers must handle a missing hint.

Beyond this file, the caller side needs checking. Wherever the page referenced these fields or the payment-finish key, it should now read them from the view model. Any remaining CommonApplication.instance, getInstance() or getContext() uses elsewhere must move to the new form too. The new MainViewModel already uses CommonApplication.openStartScreen() on -3, which tells me it is the agreed entry point.

A test should fix the response contract that stays unchanged. Code -3 must route to CommonApplication.openStartScreen() and report nothing. A failure with a null or empty message must not call reportResultMessage, and a non-empty one must call it with RetrofitHelper's context. The return-report call must set pageEvent to goToMainPageKey whether the server answers 200 or an error. It is also worth asserting the defaults of the new state fields, because the map-centering and area-warning logic depends on them.